Tests register NeroTech content through a test-only shortcut instead of the way a real host mod loads it. Some tests also call daily services like the deposit ledger and worn tools by hand each tick. Tests should load content the way a host does, so they exercise real start-up wiring.

Most machine tests, ChemistryMachinesTest included, start by calling Registered.content() before building a MinecraftServer and taking its overworld. That registers blocks, fluids and gases, but it skips the rest of a host's start-up. The extraction and tools tests show the gap: they call DepositService.tick and WornTools.tick themselves after each server tick, because nothing hooks those in. I want one entry point that loads the mod as a host example would, with its tick hooks, so tests stop copying start-up work by hand.

ChemistryMachinesTest has no manual service ticks, so here it is just a swap of the import and the call in the @BeforeEach setup to HostExample.load(). It still runs before each test, and I should check that loading more than once stays harmless. The manual tick calls elsewhere go away. The tests should still prove machines run after setup alone, which shows the host path registers everything the old shortcut did.